Across the detail and preview screens, several places read values out of already-typed containers and still cast them to the type the container declares. This covers view-model live data, tag lists, map entries, and fragment and path lists. The casts add noise, trigger redundant-cast warnings and hide where typing actually matters. They should go, with behaviour left exactly as it is.

In GameDetailFragment, initPinnedArea and the video-widget branch read getViewModel().getPinnedBean().getValue() and cast it to DetailPinnedBean. savePinnedState does the same with getHeadBean() and DetailHeadGameBean. I expect these live-data getters are declared with the matching bean type, so the casts do nothing. That still needs a look at the view model's declarations before I drop them. If either getter returned a raw or wider type, removing the cast would stop compilation, so the compiler will tell me if I am wrong. The casts can't be hiding a runtime conversion, since a reference cast to the declared type is a no-op. The null checks that follow, such as the early return when detailPinnedBean is null, stay as they are.

The same cleanup applies elsewhere. DetailHeadGameCard reads typed tag lists. DialogActivity reads ButtonStyle map entries. GPreviewActivity reads fragments, paths, bounds and indicator entries; there the int index comes from auto-unboxing an Integer, which the cast also performed, so a null would throw either way. No behaviour changes, so no new test is needed. A clean build without redundant-cast warnings and the existing tests passing are enough.